The "more games" dialog declares its fields and locals with opaque type names like h_2, j_2, C3.d_2 and h3.d_2. Nobody reading it can tell which is the group, the scroll pane, the list or the actor without chasing each symbol. The same names appear across many other screens. I want this dialog, and the related UI code, to refer to those types by their ordinary scene2d names so the code is readable and easy to maintain. Behaviour and layout must stay exactly as they are.

Today MoreGameList builds a BannerPanel of 670 by 450 and a hidden slot group of 580 by 400 inside it. Inside that it places a scroll pane wrapping itemContainer and fills the container with one MoreGameItem per link. A later pass walks itemContainer's children to arrange them in two rows. The logic is fine, but the type names hide what each piece is. h_2 is clearly the group type, since it comes from Layout.newHiddenGroup and takes children through k. j_2 wraps a group and is configured through i3 and c3, which looks like a scroll pane's scrolling and overscroll settings. C3.d_2 is a generic list, and h3.d_2 is whatever a group's children are. The plain reading is Group, ScrollPane, Array and Actor.

I am changing only the type references and imports. I am leaving the member calls as they are, such as k, O1, I1, V0, H0, r2, the .b field, i3 and c3. Renaming those would be a far wider edit that touches every subclass and call site. Here the aim is simply to make declarations legible without any risk to behaviour.

This only compiles if the mapping is the same everywhere. Layout.newHiddenGroup has to return the same Group type I now declare, and r2() has to yield Actor elements. The same substitution is happening in RewardDialog, ObdeVoScene and MainScene, so all of them must agree. The later uses of items, further down this file, still need a look to confirm that Array fits them. The check that matters is a clean build plus an unchanged dialog. Every link should still produce one item, and the two-row arrangement should still come out, with items 0 and 1 sharing the first column at hSpace / 2.